The row view no longer builds because the video helpers and the player configurator now take different parameter names. Its named arguments are stale. The view needs to call them with the current names, so that the shorts preview still plays its short clip as before.

At the moment this view calls `VideoUtil.getVideoM2Url` with the arguments `url`, `timeParam` and `outputSuffix`. It then passes the result to `setVideo` with `mediaTransformation`. Those names no longer match the signatures, which now use `fullVideoUrl`, `m2VideoStretch`, `m2VideoResolution` and `videoScaleTransformation`. Other modules calling the same APIs, such as the curation and banner views, are moving to the new names too.

I could reorder the calls to use positional arguments, but I keep them named so that future renames break loudly rather than silently mixing up strings. The values stay exactly as they are. The stretch is still "00:00-00:" followed by the two-digit `intervalTime`, or 00 when it is null. The resolution is still "_480p" and the transformation is still center crop. Because this is a pure rename, the only check is that the view compiles. A test can pin down that an interval of 7 still yields "00:00-00:07" and that a null interval yields "00:00-00:00". Any remaining callers elsewhere probably need the same update.